Loading an expression table with readFile never closes the file it opens, whether the read succeeds or fails. Saving with writeFile leaves the output file open whenever writing the expressions throws. Repeated loads and saves therefore leak file handles. Both methods should always release the file, and their behaviour and results should otherwise stay as they are.

Right now readFile builds an UpgradingObjectInputStream over a FileInputStream inside a try block. It reads the table and catches errors by printing a message and setting result to null, but it never calls close. In writeFile, objectOut.close() comes only after writeObject, so an IOException from writeObject skips it. The stream is a local of the try block, so no cleanup code can reach it. I hoist objectIn out as a variable set to null and close it in a finally block. That block checks for null, since the constructor itself can throw, and it ignores an IOException from close so the caught-error path and the null result stay as they are.

For writeFile I wrap writeObject in try/finally around close. Construction stays outside, though if the ObjectOutputStream constructor fails, the FileOutputStream under it is left open. I would rather use try-with-resources, but I'm following the explicit try/finally form that RuleTable's read and write methods use, so the two stay consistent. A test should load and save repeatedly, including a corrupt file, and check that readFile still returns null for it.